The notification prompt only reappears if the app is opened on exactly the stored "showDate". If the user skips that day, the prompt never shows again. It should reappear on any day on or after the stored date, and stay hidden only while that date is still in the future.

Right now the check in NativeSupport formats today with `formatter` and reads `showDate` from MCRNStorage. It shows the AlertDialogUtil prompt only when the stored value is null, empty, or equal to today (`equalsIgnoreCase`). The comment says a click writes a later date to suppress the prompt. Once that date is passed without the app being opened, equality can never hold again, so the prompt is suppressed permanently. The condition needs to be "today is on or after the stored date".

I'd rather compare the two formatted strings with `day.compareTo(showDate) >= 0` than parse both back into Date objects. Parsing would need `ParseException` handling for a one-line condition. But a string compare is only correct if the formatter's pattern is fixed-width and ordered year, month, day. I still need to confirm that pattern, and that the click handler writes values with the same formatter. The null and empty branches stay as they are. Tests should cover five stored values: earlier than today (shows), equal (shows), later (hidden), null (shows) and empty (shows).